On the product details screen, the zoom image viewer is hooked up with callback names and event types that don't match what the viewer offers. Its close, thumbnail-tap and page-change actions don't reach the rest of product details in the gallery event form used elsewhere. These three actions should be reported the same way from the details body as from the zoom bottom sheet, so navigation and state handling stay consistent.

In ProductDetailsBody, the OpenZoomImageBottomSheet branch calls ZoomImageScreen with named arguments onDismiss, onChangeValue and onBack. It forwards ZoomImageEvent.Dismiss, ZoomImageEvent.ChangeValue(value) and ZoomImageEvent.Back(value) to onNavigationRequested. The viewer's close parameter is onRequestClose, and its other callbacks report thumbnail taps and page changes. The names in use describe neither of those, and the events they emit differ from the GalleryEvent values the bottom sheet is moving to. I'll rename the arguments to onRequestClose, onThumbnailClick and onPageChange. I'll map them to GalleryEvent.ZoomBottomSheetCloseClickEvent, ZoomBottomSheetThumbnailClickEvent(value) and ZoomBottomSheetPageChangeEvent(value), and swap the import from ZoomImageEvent to GalleryEvent. I'll keep each lambda wrapped in remember(onNavigationRequested) so recomposition doesn't hand the viewer new callback instances.

The positional null for trailingActions only compiles if that parameter becomes nullable in ZoomImageScreen, which is being done alongside. Whatever consumes onNavigationRequested must accept GalleryEvent, and that still needs a check. A test should tap a thumbnail and pin the exact order of events. For the sheet, that order is page change to 1, thumbnail click 0, then page change to 0. A similar check for the details body is probably worthwhile.